The movie API entry points, such as loading now-showing movies, cinema movies, movie detail, trailer, galleries and comments, liking and unliking comments, and comment counts, still take the old request callback type. The rest of the request layer is moving to a different callback whose success and failure handlers receive an HTTP response object as their meta argument. Callers therefore face two callback styles depending on which API they use. The movie API should accept the same callback type as the stub, order, valid-code and plan APIs, so every screen handles results the same way. Request parameters and behaviour should stay exactly as they are.

Each static method in MovieApi builds a RequestParams, sets a human-readable description, and adds action-specific parameters such as "movie_Query", "media_Convert" or "media_Query", plus movie_id and comment_id. It then probably hands the request and the callback to the shared executor. The only thing tying these methods to the old contract is the declared parameter type, RequestCallback<T>, with T ranging over List<Movie>, Movie, MovieTrailer, List<MovieGallery>, List<MovieComment>, MovieCommentCount and Void.

The need comes from the request layer itself. OrderApi.loadOrderDetail shows the new shape: it passes Requests.execute an anonymous SimpleCallback<List<Order>> whose onSuccess and onFailure take an HttpResponse meta, where they used to take an HttpResult. If MovieApi keeps declaring RequestCallback, its signatures no longer line up with what the executor is moving to. Every caller of a movie method would also have to implement a different interface from callers of StubApi, OrderApi, ValidCodeApi and PlanApi, which are all switching to SimpleCallback.

I could keep RequestCallback and write a small adapter that forwards to a SimpleCallback inside each method. That would leave two parallel interfaces alive and make every call site guess which one it needs. Changing the parameter type directly is simpler and matches what the other API classes do. The method bodies need no edits: descriptions, action names and parameter keys all stay the same. Only the callback type in each signature changes.

There are a few cases to check. likeComment and unlikeComment use a Void type argument, so their success path carries no real payload. That should behave the same under the new interface, but I want to confirm that the executor still calls onSuccess with a null result for Void rather than treating it as a parse failure. The list-returning methods depend on the executor's generic type handling, and that should carry over unchanged. loadComments has a multi-line signature, and its page and count arguments are untouched.

Outside this class, every caller that currently passes an anonymous RequestCallback to a MovieApi method must be converted, and any onSuccess or onFailure override that names HttpResult must switch to HttpResponse. That probably means movie list, detail, trailer, gallery and comment screens, and I still need to look at each one. The compiler will flag mismatched argument types, but a caller that casts or uses a shared field of the old type may need extra care. Whether RequestCallback itself can be deleted depends on whether anything else still references it. That needs a project-wide search once all the API classes are converted.

A test should pin down that each MovieApi method still sends the same action and parameter values as before. It should also check that a successful response reaches the SimpleCallback's onSuccess with the parsed object and the HttpResponse meta. A failure should reach onFailure with the code, the message and the meta passed through unchanged. For the Void methods, the test should confirm that success is reported rather than an error. A full build of the app module catches any caller that still uses the old callback or meta type.